The Robolectric test helpers repeat themselves. BrowseScreen builds its own seeded account (a "Docs" folder holding a 2 KB a.txt) and has its own walk over the view tree to find a menu bar's menu. Other test classes keep their own copies of the same ideas: seeding files into a user's WebDAV folder, finding a list row by its text, resetting statics between tests, and faking mounted storage. I want one shared place for these helpers so that each test states only what it needs and the copies cannot drift apart.

Today BrowseScreen has two helpers of its own. account() signs up a user with "secret1" and writes Docs/a.txt with 2048 bytes. menuWith() walks the decor view recursively and returns the menu of the first shown ActionMenuView that holds the item. pick() calls menuWith(), asserts the result is non-null and the item is visible, and then performs the action. MainActivitySearchTest uses both helpers and adds more files of its own. FavoritesFragmentTest writes its own files and sets up storage in a @Before. MainActivityReloginTest keeps a private row/has text search and borrows newProcess from SplashActivityTest. The same ideas are written out in several places.

I am moving this work into AppHost and OpenFilesHost. AppHost.userWith takes path and content pairs, creates parent directories, and writes byte arrays as they are and anything else as UTF-8 text. It replaces account() and the scattered Files.write calls; the search test lists Docs/a.txt explicitly, so it keeps the data it had. AppHost.newProcess takes over the static reset, and launch() now sets up the mounted-storage stub that FavoritesFragmentTest was doing itself. The menu-bar lookup goes to OpenFilesHost.barMenu, so pick() simply delegates to it. I could keep menuWith in BrowseScreen and import it elsewhere, but a menu lookup is not specific to browsing, and other screens' tests want it too. I still need to check what barMenu does when nothing matches. pick() no longer checks for null, so it should probably assert or throw with a clear message rather than fail with a bare NullPointerException.

Every caller of account() and menuWith() has to move: the search test, and anything else that still needs a look. The existing tests should pass unchanged in meaning. The root list still shows the expected rows, the search still finds report1 and report2, and pick still fires the visible item.